The kryo grenade skill still uses the old `geometry.CoinTarget` vector type for its throw vector, while the grenade skill family is moving to libGDX's `Vector2`. It should compile against the same vector type as its parent class so that grenade throwing keeps working.

KryoGrenadeSkillBehavior extends GrenadeSkillBehavior and inherits its `shootDir` field. In `throwGrenade` it calls `updateThrowDirection()`, then takes `shootDir.scl(GRENADE_VELOCITY)` as the throw vector and passes it to `GOFactory.createKryoGrenade`. The parent's `shootDir` is becoming a `Vector2`. The subclass still imports `geometry.CoinTarget` and declares `throwVector` with that type, so it no longer matches and, unless the types are compatible, will not compile. The fix is to switch the import and the local declaration to `Vector2`.

`Vector2.scl` scales in place and returns the same instance, so `throwVector` is the mutated `shootDir`. That matches how the parent uses it, so I keep the behaviour as it is and do not copy the vector. I still need to check that `createKryoGrenade` now takes a `Vector2` parameter. A test should throw a kryo grenade and confirm that its velocity is the normalised direction multiplied by `GRENADE_VELOCITY`.